The screen content lambdas implement project-local two-argument function and unit types (kk0, vj0, nz2) rather than the standard Kotlin ones. Code that expects Kotlin's function interfaces and Unit cannot hand them around directly, and every caller has to know these private names. ScreenContent should be usable wherever a Kotlin two-argument function is expected, should take a standard zero-argument callback, and should return Kotlin's Unit.

ScreenContent implements kk0 and overrides i(proxy, changed). It holds a vj0 account callback and returns nz2.a from every branch. Both constructors take a vj0, and the three-argument one ignores its middle int. Callers elsewhere, such as ComposeScreenLambda, BadgeItem, SectionItem and the tests, already need to move to Function2.invoke, Function0 and Unit.INSTANCE. ScreenContent has to follow, otherwise it no longer fits the type its callers pass around. I could keep kk0 and wrap it in an adapter, but that adds indirection for no gain. The cleaner route is to implement Function2<Object, Object, Object> directly, rename i to invoke, switch the account field and both constructor parameters to Function0, and make the local unit Unit.INSTANCE. The doc comment that names nz2.a has to say Unit.INSTANCE instead.

The branch logic, the dl0 cast of proxy and the reads of changed in cases 0–3 stay as they are. Only the types change. Anything that still calls .i on a ScreenContent, or passes it a vj0, needs a look across the project. A test should run a ScreenContent through the Function2-based run helper and check that invoke returns Unit.INSTANCE. It should also check that a Function0 account gets called when the screen's click fires.